The scripted app runner lets scripts do things a real person can't. A script can click an item in the navigation drawer while the drawer is still closed. It can type into a disabled field or tap a row in a disabled list. While a dialog is up, it can reach past the dialog and touch the screen underneath. Because of this, scenario tests pass on paths no user could follow. The runner also can't open the drawer or scroll a list, so rows further down a list are out of reach. Scripts should act only on what is shown and enabled. They also need a `drawer` step and a `scroll <idName>` step.

Right now `find(String)` looks for a view in this order: popup windows first, then the latest dialog if it is showing, then the activity's decor view whenever the earlier lookups came up empty. For an id name, the per-root `find(View, String)` returns whatever `findViewById` gives back. A nav item inside a closed drawer, or a view that is gone or invisible, is therefore a valid target. The text lookup already limits itself to shown text views, so only id lookups are this loose. The `type` step calls `setText` directly, and the adapter branch of `tap` calls `performItemClick` directly. Both bypass the enabled state that real input would respect.

The main cause is that these shortcuts talk to views programmatically, not through the input path. I'll close the gaps where they are. `find(View, String)` will return a view by id only if `isShown()` is true. The `type` step will throw an IllegalStateException naming the field when the field is disabled. Tap will check the AdapterView's `isEnabled()` before calling `performItemClick`. I'd rather throw than silently skip: a script that hits a disabled control should fail loudly at that step, not at some later assertion.

The fallback to the activity has to stop once a dialog is showing. A modal dialog covers the activity, so if the name isn't in the dialog, the lookup should fail rather than find something underneath. I'll chain the activity search as an else after the dialog branch, so the activity is searched only when no showing dialog was considered. A hit in a popup window still wins, because both branches require v to be null. The doc comment should say "a shown view" and "else in the activity" to match.

With hidden views rejected, scripts need ways to reveal them. The `drawer` step will find `drawer_layout` and call `openDrawer(Gravity.START)`, the way the toolbar button would. This assumes every screen that scripts drive through the drawer uses that id, which probably needs a check. The `scroll <idName>` step will scroll the named view down by its own height with `scrollBy`. That is a page, not a fling. For a RecyclerView the newly revealed rows probably appear only after layout, so scripts should wait briefly after scrolling. The drawer opens with an animation, so whether the nav items count as shown right after the step depends on how the runner settles; that needs a look.

Existing scripts break wherever they clicked `navSettings` without opening the drawer. SignOutTest and SupportTest need a `drawer` step before it. TranslationTest stops detouring through settings and changes the language from the translation dialog instead. The scripts under scripts/runner probably need the same review. The learner scenario in SignOutTest, and the "Talk to an expert" row in SupportTest, sit below the fold of `rvCatalogue`. Those scripts rely on the new scroll. The javadoc listing the steps gets `scroll` and `drawer`.

The tests should pin down several things. Clicking `navSettings` works after `drawer`, which the updated SignOutTest covers by reaching ScrSplash with the user signed out. Rows that need scrolling are reachable after `scroll rvCatalogue`, which the learner sign-out and the "Talk to an expert" path rely on. Worth adding directly: a lookup for a hidden id without `drawer` fails with "no view", typing into a disabled field fails with "disabled:", and a name present only in the activity isn't found while a dialog is showing.